Two tests in the rewards test class each run the same paid-reward flow on the reward payment screen. They type an amount, switch on a payment app that pays, tap submit, wait for the "打赏成功" toast, and switch the payment app off again in a finally block. The block is copied word for word, so any fix to the payment simulation has to be made twice, and a third test would copy it again. I want this flow written once and reused with a different amount. The assertions and the behaviour of both tests must stay exactly as they are.

In this test class, paidRewardIsReturnedListedAndShown and the chat-driven reward test both launch PayStyleActivity. Each then types into R.id.pay_amount ("8.8" in one, "6.6" in the other), calls paymentApp(true), clicks R.id.pay_submit inside a try, awaits the "打赏成功" toast, and calls paymentApp(false) in the finally. The two blocks differ only in the amount. The finally is the part that matters most, because it stops the simulated paying app from leaking into later tests. Keeping two copies of it invites one of them to drift.

I'll pull the sequence into a private static helper in the same class, taking the activity and the amount as a string, and give it a short doc comment. It declares throws Exception because the awaiting can throw. Each test keeps its own way of getting the activity: one builds the Intent with the friendjid, nickname and rewardtype extras, the other takes the Intent the chat screen started for a result. So the helper starts after launch and ends after the toast. Launching inside it would not fit both callers. I'm also not moving the assertions into the helper, because the two tests check different things afterwards: result code and total_amount in one, receiveResult and the message of type "5" in the other.

The try/finally must keep its exact shape, so that a failed toast wait still turns the payment app off. The amount stays a string so the typed text matches what is checked later as total_amount. No production code changes. The existing assertions still cover everything, and the tests should pass unchanged. That is the check that this is purely a cleanup.